In EditHeaderProofActivity, finishWithResult uses unclear local names (okdata, bundle2) when it builds the result Intent returned to the caller. Give them descriptive names so the method reads clearly, without changing the result the calling screen receives.

Right now finishWithResult checks resultOk. When it is true, it creates an Intent called okdata and a Bundle called bundle2. It puts resultBean into the bundle under StringConstans.CureProof and position under StringConstans.CureProof_Position, attaches the bundle to the intent, calls setResult(RESULT_OK, okdata) and then finish. When resultOk is false it just calls finish. The behavior is correct. The problem is the names: "bundle2" suggests there is a first bundle somewhere, and "okdata" is vague.

I'll rename them to resultIntent and bundle, since those names describe what each object is. The keys, the values, the RESULT_OK code and both branches stay exactly the same. Both variables are local to this method, so nothing else needs to change. A test only needs to confirm that the caller still receives RESULT_OK with the parcelable and the position under the same keys.